The credits notification tab drops jobs. When one client has several unpaid or part-paid jobs, only one of them gets a line, so the owner cannot see everything that client still owes. Each owed job should get its own line, with that job's name, date and amount due. Lines should appear in the order the jobs were read, not in an arbitrary order.

Right now `NotificheTabCrediti` collects the owed jobs into a `HashMap<String, Lavoro>` keyed by `id_cliente_esterno`. When a client has two jobs where `lavoroNonPagato` or `lavoroPagatoParziale` is true, the second write replaces the first. The nested loop over `listaIdClienti` and `listaClienti` then builds at most one line per client, and in HashMap order. The map is the whole cause. Nothing downstream needs uniqueness by client, because the loop only matches each entry's key against `cliente.id_cliente`.

I could key the map by the job id instead, but that would still give hash order. I could also group the jobs into a map of lists, but that adds an inner loop for no gain. A plain `ArrayList<Pair<String, Lavoro>>` keeps every job and keeps read order. It also still destructures as `(key, value)`, so the matching loop can stay as it is. The empty-list check that decides whether to fetch clients probably still works unchanged, but I should confirm it. The comments about order have to be updated. An owed job whose client id matches no client still adds no line. For the test, I'll seed a second unpaid job for the same client as an existing one (c2, Anna Rossi) and assert that both of her lines appear next to the other client's line.